The identity SDK keeps its own HTTP method type alongside Ktor's. Every API class and the request builder have to juggle two types with the same name. We want the networking layer and its callers to use Ktor's method type directly. Setting a request body should also build cleanly against Ktor's internal-API opt-in requirement.

Right now `KtorRequestBuilderAdapter.setMethod` takes the project's own `HttpMethod` and turns it into Ktor's by building `KtorHttpMethod(method.value)`, so custom method names pass through as strings. Since Ktor already offers an equivalent type, I am switching the `IdentityRequestBuilder` contract to Ktor's `HttpMethod`. The adapter's parameter becomes the aliased `KtorHttpMethod`. I keep the value-based construction so custom names still go through unchanged. Every API implementation and the test files that imported the local type now import Ktor's instead. The local type probably becomes unused and needs a look before removal.

`setTextBody` and `setFormBody` write `builder.bodyType`, which Ktor marks internal. I am adding `@OptIn(InternalAPI::class)` on just those two functions rather than the whole file, so any other internal use still gets flagged. In `IdmMobileApiImpl`, the `IdmServerOk` argument is renamed from `data` to `body`, which needs to match its declaration. Tests should pin that a custom method name reaches Ktor unchanged, and that whichever body setter is called last wins.